In PresenterFilter, the key parameter of addFilters, getAllFilterItems and getSelectedFitlerItems is called "title", but it is really the filter's type and ends up in FilterAttributes.type. Callers reading these signatures may pass a display title. The parameters, and the doc comment, should say "type".

Right now addFilters takes a String named title, builds a FilterAttributes, assigns that string to tmpfilter.type, and stores it in selectedFilters under the same string. The two getters pass their "title" argument straight to getFilters as the lookup key into allFilters or selectedFilters. So the value is clearly the type key, and the name "title" is misleading. The doc comment says "under the same title" and is just as off. I'm renaming the parameter to type in all three methods and correcting the comment to match.

This is a rename of local parameter names only. Java callers bind by position, so no call site has to change and behaviour stays identical. I'm not renaming the misspelled getSelectedFitlerItems, because that would break callers and is a separate change. No new test is needed. Any existing test that adds items under a type key and reads them back through both getters should still pass unchanged.